When the app bar collapses to exactly the avatar-animation threshold (the comments say 20 percent), the profile avatar starts its hide animation and then immediately its show animation in the same callback, so it ends up visible when it should hide. The avatar should hide cleanly at that point, in every screen with this collapse behaviour.

Right now the offset handler computes `currentScrollPercentage` and runs two independent checks. The first hides the avatar when the percentage is at or above `PERCENTAGE_TO_ANIMATE_AVATAR` and `mIsAvatarShown` is true. The second shows it when the percentage is at or below the threshold and the flag is false. At exactly the threshold with the avatar visible, the hide branch clears the flag, so the show branch's condition becomes true. It then sets the flag back and starts a show animation on top of the hide. The existing comment even says both checks can pass. The fix is to make the show condition strictly less than the threshold. The two ranges then no longer overlap, and only one branch can fire per call. I prefer that over an else-if, because it keeps the threshold meaning symmetric: at or above means hidden. Restructuring the branches would not give that.

The other fragment, `FragmentTabsMenuInicioAsesor`, has the same overlap. Its comment wrongly claims neither branch fires at the threshold, so it needs the same change and a corrected comment. Percentages come from integer division, so many offsets can round to exactly the threshold, which makes this case common. A test should set an offset that gives exactly the threshold while the avatar is shown. It should check that the avatar ends hidden and only the hide animation starts. It should also check that moving below the threshold shows the avatar exactly once.